Several activities have a private helper called loadWindowAnimStyle that does nothing with window animations. In the settings screen it actually opens the app-update dialog. This misleading name makes the click handling hard to read, so each helper should be named for what it really does.

In the settings activity, the private loadWindowAnimStyle builds an UpdateTipDialog from version. It passes forced mode when getIs_force() equals 1, then sets the data. Its only caller is the tv_up branch of onClick. The doc comment already describes it as showing the update dialog, so the name is simply wrong. The same name turns up in other activities too, where it variously builds option lists, builds titles, starts an activity, or is an empty body. I am renaming each one to match its own behaviour instead of trying to share one name or pull out a common helper, because the bodies do not all do the same thing. Here it becomes showUpdateDialog.

Behaviour stays the same. The method stays private and keeps the same body, and its single caller gets updated. The existing caveat still holds: version is only set once showVersion runs, which is where tvUp becomes visible. Comments in other files that mention the old name need updating too, and I should search for any leftover references. A test would only need to confirm that tapping tv_up still opens the dialog, with forced mode following is_force.